The SOAP monitor panel should give users a "Monitor Coverage" tab among its tabs. That tab should hold a plain button rather than a full coverage view, so coverage is reached on demand from the monitor. Today the monitor test only proves that traffic through the proxy is recorded. Nothing checks that this tab exists or what it holds, so the tab could vanish or change unnoticed. The wanted outcome is a panel with that tab, and a test that fails if it is missing or holds something other than a button.

The existing test builds a ProSoapMonitorDesktopPanel against a local HttpServer and registers a MonitorListenerAdapter to collect WsdlMonitorMessageExchange objects. In its cleanup it calls onClose(false) and stops the server. It never looks at the Swing layout the panel builds. The panel side probably needs work, so that a tab titled "Monitor Coverage" exists whose component is a JButton. I still need to look at how the panel assembles its tabs today.

For the test I want to check the layout rather than trust a getter. The JTabbedPane may sit at any depth under getComponent(), so I'll walk the container tree recursively. At each JTabbedPane I'll ask indexOfTab for the title and return getComponentAt for that index. If indexOfTab gives -1 I descend into that pane and keep searching. If the whole tree holds no such tab, the helper returns null, and the instanceof check makes the assertion fail rather than throw. Matching on the tab title is less brittle than a fixed component index, because tab order can change. Other new tests take the same approach and walk containers to find components by text.

I'll put the assertion right after the panel is built, before the listener is added, because the layout should be complete at that point. It should fail cleanly if the tab is missing or holds something else. One thing to check is whether the assertion sits outside the try that calls onClose and stops the server. If it does, a failure there would probably skip that cleanup. I also need imports for Component, Container, JButton, JTabbedPane and assertTrue.